The expenses list's view-holder binding calls helpers on `Utils` named `d` and `c`. From the names alone it is unclear what they do, and the same single-letter style appears in other binding classes across the app. We want this binding, and the others like it, to call the view-lookup helpers by their ordinary descriptive names. Anyone reading or debugging a row binding should see which views are required and which are type-cast. The bound fields and their behaviour must not change.

The `ExpensesAdapter.ViewHolder` binding constructor fills seven fields from the row view: `expenseTitle`, `expenseAmount`, `expenseDateTextView`, `expenseClient` and `aeatBadge` go through `Utils.d` with a target class, and `divider` and `dividerAeat` go through `Utils.c` with no class. Judging by the arguments, `d` is "find required view and cast to this type" and `c` is "find required view". I'm probably right, but the short names hide that, and they have to line up with what the binding library actually exposes. I'll map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I'll keep every id, description string and target class exactly as it is, so the only thing that moves is which helper gets called. I won't rewrite the binding by hand with plain `findViewById`, because then it would drift from the other generated bindings.

The same cleanup is needed elsewhere. `InvoiceAdapter` and `ImageThumbnailAdapter` make the same `d`/`c` calls. Some activity and adapter bindings import `butterknife.b.c_2` and `b_2`. Those need `butterknife.internal.Utils`, `castView`, and `DebouncingOnClickListener` with `doClick`. I still need to check the remaining bindings and confirm that the library version on the classpath has these method names. A useful test inflates an expense row and checks that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails, with a message that names the field.